Some places need a plain listener list that buttons and the localizer can dispatch events through, but the opcode-based event dispatcher can only act as a single listener. It should also serve as a listener list, built with no opcode and dispatchable with a flags argument. Separately, the station JSON loop reads the array's size through an internal field and should use the array's own size.

Today EventDispatcher is only an EventListener: each instance carries an opcode and a target, and onEvent picks its behaviour from the opcode, casting target to the type that case expects. Callers that want a list of listeners, such as buttons' and the localizer's events, probably hold an EventDispatcher anyway, so it has to behave as one. Rather than adding a separate list type at each caller, I make it extend Signal, so add and dispatch come from there. I add a no-argument constructor that sets opcode to -1 and target to null, since such an instance is never used as a listener itself, plus a dispatch(Object, int) overload that ignores the flags and forwards to dispatch(event). I still need to check that no caller relies on those flags.

In the station-info loop I bound the iteration with asArray.size() instead of asArray.content.size(), so it goes through the array's own size method. A test should cover three things: a no-argument dispatcher passes an event to every added listener; the flags overload gives the same result; and existing opcode dispatchers still behave as before.